The request-building helper reads oddly at call sites. Its name says "build a request" even though each block submits an observable and handles what comes back. Call sites also mix assigning `onDone` directly with the setter style used for `setOnNext`. I want the helper's name to describe receiving results, and I want the call sites to use a single consistent style.

Across presenters, view models and loaders, a generic helper named `buildRequest<T>` opens a block. The block calls `submit` with an observable, then registers callbacks such as `setOnNext`. In `ContactInviteLoader`, one block assigns `this.onDone = onDone` directly while the others use setters. The old name hides what the block is for, which is consuming emitted values. So I am renaming the helper to `receive<T>` and switching the done callback to `setOnDone(onDone)`. That way every callback is registered the same way, and the property can probably be made non-public.

The helper's definition and every caller have to move together. That includes `BowlListPresenter.loadGarbeFen` and `GarbeFenViewModel`'s scheduled load. I still need to search the whole project for leftover `buildRequest` uses and for any other direct `onDone` assignment. The behaviour should stay the same. A test should check that the cached fishbowl users still fill by id and that `onDone` still fires when the contact stream completes.